Several generated view-binding classes, including SwipeListBinding, no longer compile. The parent parameter of their inflate methods carries an unresolvable `@Nullable4` annotation. The build needs to succeed again, with that parameter still marked as nullable for callers and tooling.

In SwipeListBinding, `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` with `@Nullable4`. Nothing in the imports resolves that name, so the file fails with an unknown-symbol error. The file already imports `androidx.annotation.NonNull`. The clean fix is to use `androidx.annotation.Nullable` and add its import alongside the other androidx imports. I could drop the annotation altogether, but `parent` really is nullable: the layout `R.layout.activity_elec_b` is always inflated with attach false, and `parent` is used by `addView` only when `attachToParent` is true. The annotation documents that contract.

Runtime behaviour does not change. A null parent with `attachToParent` true still throws from `parent.addView`. The other binding classes with the same `@Nullable4` need the same replacement and import. A test should compile the module, then call `inflate` with a null parent and `false` and check that it returns a binding whose root is the inflated view.